The test for cancelling an order after switching from the orders list to the messages tab and back is too rigid. It insists on exactly one reload of the order list. What matters is that coming back to the list does not make a cancel trigger extra reloads. The test should compare against how many reloads a cancel causes on a list that has never left the screen, not against a fixed count.

Right now aListShownAgainReloadsOnceOnACancel switches to tab 3 and back to tab 2, then takes tab(0). It routes findOrderList_temple to count calls and return an empty array, cancels the first row through the dialog's positive button, and asserts exactly one load. That hard-codes an assumption about how many reloads one cancel costs. If a cancel normally reloads more than once, for example one reload per affected list, the test fails even though nothing is wrong after the tab switch. The behaviour I actually care about is that a re-shown list does not register duplicate listeners and reload more often than before.

So I first measure a baseline. I cancel row 0 on the freshly shown list and record the count in before. The route returns deep copies of the rows currently displayed instead of an empty array, so the list keeps its rows and row 1 is still there for the second cancel. Then I switch tabs, reset the counter, cancel row 1 on the same RecyclerView, and assert the count equals before. Using a different row avoids cancelling the same order twice. Comparing equal rather than at-most also catches a list that stops reloading after coming back.